The server-list loader still depends on older helpers (ServerListPrefs, FileCache, ApiRegistry and ServerListProbe) that the rest of the app no longer uses, so it does not match the current config store, storage helper, HTTP client and response model. It should read and write its cached values through the main config, read the cached list from disk the same way other code does, and use the shared HTTP client. When the server answers with a non-zero code, the app should actively move to another reachable API domain instead of only creating a probe object, so users are not stuck on a failing domain.

Today the loader takes the token from ApiParams.cachedToken and, if that is empty, reads it from the ServerConfig.configPath file through FileCache. It reuses that token only when three things hold: the current time is below expiredTime, the current language matches "cs_lc" in ServerListPrefs, and the token is non-empty. Otherwise it clears "s_test_r" in ServerListPrefs and fetches through ApiRegistry.httpClient. On HTTP success it records the ip-country header and parses the body. It always calls handleErrorCode. On code 0 it saves respObj.data, sets "s_e_t" to now plus 10 * 60 * 1000 ms and returns the data. Any other outcome returns null and builds a ServerListProbe on the main dispatcher. An HTTP failure creates no probe.

The need comes from the surrounding code. Other classes now use MainConfig, StorageHelper and ConnectionSettings.defaultSettings. The response object exposes headers as a property, and the payload lives in result rather than data. ApiParams gains a probeJob slot. I'm replacing the probe with a launch of the domain probe under GlobalScope, passing force = true, and storing the job in ApiParams.probeJob. I force it because the server did answer but returned a bad code. Letting the probe keep the current domain just because its version endpoint responds would probably leave us on the same failing backend. I keep the withContext(Dispatchers.Main) wrapper so the launch point matches the old behavior. The probe's own requests run on the default dispatcher of GlobalScope, not the main thread.

Moving "cs_lc" and "s_test_r" from ServerListPrefs to MainConfig has a cost. Values stored under the old prefs are not read any more, so the first load after an upgrade probably sees a language mismatch and refetches once. That is acceptable. I still need to check that whatever writes "cs_lc" now writes it to MainConfig, or the language check will always force a fetch. Each non-zero response overwrites probeJob with a new launch. ApiParams also gains a probeStarted flag, and whether it should guard against overlapping probes still needs a look. The HTTP-failure branch stays probe-free.

Tests should cover the cache-reuse path when all three conditions hold. They should confirm that a language mismatch forces a fetch even before expiry, and that "s_test_r" in MainConfig is cleared before every fetch, including ones that fail. On code 0, result should be saved and returned, and "s_e_t" set to now plus 600000. A non-zero code or an unparsable body should return null and launch a forced probe whose job is kept in ApiParams.probeJob. An HTTP failure should return without starting a probe.